Several screens open the "USER_DATA" preferences by passing a bare 0 as the mode, and elsewhere in the code other magic numbers stand in for library constants. Readers have to know what 0 means. The intent should be obvious at each call site, and behaviour must not change.

In CreateUpdateVendorActivity's setup, sharedPreferences is obtained with getSharedPreferences("USER_DATA", 0). The 0 is the private mode, but nothing at the call says so. In one sibling screen a comment is needed to explain it. The same pattern repeats in the ledger fragments, UpdateDocumentsActivity and GetStartedActivity. I want every one of them to name Context.MODE_PRIVATE. That constant's value is 0, so the stored data and its visibility stay exactly as they are.

The only extra thing this file needs is an import of android.content.Context, because it doesn't import it yet. I'm not changing the preference file name or how the activity reads from it afterwards. The remaining "USER_DATA" call sites still need a look so they all end up consistent. Because this swaps in a constant with an identical value, a test would at most confirm that the values written elsewhere under "USER_DATA", such as APP_DEVICE_ID, are still read back here unchanged.